Tests need to tap a view by its visible text somewhere other than an activity's own window, for example a "Forgot" link on the PIN screen or a button inside a dialog. Today the click helper only takes an activity and a string resource. It also taps whichever matching view it finds first, even when that view does nothing on click. The helper should let tests click the clickable view with given text under any view tree, so they can cover the forgot-PIN-then-wipe flow.

Right now `click(Activity, int)` resolves the string resource, searches the activity's decor view with `findViewsWithText`, and calls `performClick` on `views.get(0)`. That fails in two ways. A dialog's buttons live in the dialog's own window, not the activity's. Plain literal text like "Forgot" has no resource id to pass in. Also, `findViewsWithText` can return a label or container before the real button. Clicking element zero then returns false, or hits the wrong view.

I'll split out a `clickText(View root, String text)` helper and keep `click` as a thin wrapper, so existing callers keep working. Inside it I'll keep only views where `hasOnClickListeners` is true and click the first of those. If none qualifies, `get()` throws, and that is an acceptable test failure. The new LockTest test should set a PIN, open the PIN screen, tap Forgot, then accept the dialog. It should assert result code 5 and that the login screen then shows the `n78` confirm dialog.